In the user lists, a row that gets reused for a user whose login label is empty still shows the previous user's online status: the status text, the online icon and its colour carry over. A user with no label should show no status at all, meaning blank text and a hidden icon. Otherwise the list wrongly shows people as online. This applies to both the back and the new user list adapters.

In UserAdapterBack's bind, the status views are updated only when getLoginLabel() is non-empty. Then tvOnline gets the label, ivOnline is visible only for the exact label 在线, and the text colour is picked to match. When the label is empty, nothing is touched. A recycled holder therefore keeps whatever the last bound user had. UserAdapterNew has the same branch. The fix is an else branch in both adapters that clears tvOnline's text and sets ivOnline to GONE. Leaving the colour alone is fine because empty text shows nothing. I'm not moving the reset before the if for every bind, because the else keeps the existing branch as it is and touches only the empty case. I'll also update the comments that currently describe the carry-over behaviour.

The test in this file should reproduce recycling directly. It builds a second user from the first by serialising it with Gson and setting loginLabel to "", so only that field differs. It adds both users to an UserAdapterBack attached to a RecyclerView and creates one holder. It binds position 0 and then position 1 into that same holder. It then asserts that tv_online reads "" and iv_online is GONE. A matching test belongs in the home list tests for UserAdapterNew.